The city table class keeps a second name for the database handle it already inherits from its base DAO. Every query and write in that class goes through this copy instead of the inherited handle. In the cursor loop, the object built for each city is called "place". Both make the code harder to read next to the other DAOs, and the copied reference could fall out of step with the inherited one. This is part of a wider naming cleanup across the DAO layer. I want this class to use the inherited handle directly and to name its variables for what they hold, with no change in behaviour.

Today the city table class declares a private final field, db, and initialises it from the inherited database field. Java runs that field initialiser after super(context) returns. Assuming the base constructor sets database, db holds the same reference from then on. Every database operation in the class goes through db: saveCity's PhotoDao construction, the delete and insertOrThrow on the city-photos table, the transaction calls in saveCities, both update methods and the rawQuery in the list loader. So the class has two names for one handle, and a reader has to check that they really are the same.

The alias also carries a quiet risk. Because db is captured once at construction, it would go stale if the base class ever reassigned database, for example on reopen. I haven't confirmed that this happens, so I treat it as a possible hazard rather than a bug. Dropping the field and calling the inherited database directly gives one source of truth and brings this class in line with how PlacesDao and LocationsPackageDao already work.

I could keep db and make it a getter, or rename the base field. Both add indirection or spread churn across every DAO for no gain. Plain substitution is the smallest change and keeps every call site doing exactly what it did before. The transaction in saveCities still brackets all the saveCity calls on the same handle. That matters, because saveCity, PhotoDao.insertAll and the city-photos inserts have to join that one transaction. Passing database into new PhotoDao keeps that true. In the cursor loop I rename the local "place" to "city", since it is a City added to cities. The name "place" invites confusion with the Place entity.

The same cleanup touches other files. BaseDao.insert's parameter becomes "entity", since it is generic and not city-specific. PlacesDao's index variables i1 through i13 get descriptive names. LocationsPackageDao gets the misspelt indexPhotoIsMaint fixed and its "hash" map renamed for what it is keyed by. In LocalePrefs, the literal 34 is written and compared in two places, with a comment warning that they must match. Tying both to DatabaseHelper.DATABASE_VERSION means making that constant public. That way a future schema bump will invalidate the stored update stamp on its own, instead of relying on someone remembering the literal. I still need to look for any other subclass or caller that relies on a db field in this class; it is private, so probably none.

Nothing here should change behaviour, so the tests should pin down the existing behaviour. Saving a list of cities writes every city row, its photos and its city-photo links. A failure partway through saveCities leaves none of them committed. updateCityDetails touches only the extra columns. The loader returns cities with nullable columns as null and an empty photo list. For LocalePrefs, a stamp that does not equal the current version should make getCitiesUpdate return 0.